Many test classes open a page from the home screen by copying the same loop over `home.grid`'s adapter and clicking the item whose title matches. Any change to how home items are laid out or tapped means editing every copy. Tests should instead share one way of tapping a home item by title.

Today each test, including `openFromHome` here, reads `home.grid` and walks its adapter from 0 up to `getCount()`. It casts each item to `ActionItem`, compares `title`, and calls `performClick()` on the view returned by `getView(i, null, grid)`. The loop does not stop at the first match, so duplicate titles would click more than once. A missing title clicks nothing, and the test fails later, when no activity has started. The same block appears almost word for word in AccountTest, ListPagesTest, ShopsTest, WebModeTest, MapsTest and others. That ties every test to the fact that home is a `GridView`.

I'll put this in one `Screen.tapHomeItem(home, title)` helper, since the tests already use `Screen` for `launch` and `waitFor`. A base class would not suit: the callers are a mix of static and instance methods. Each call site that imports `GridView` then drops that import, and `ActionItem` too where nothing else uses it. The helper should keep the click-by-title behaviour so the existing settle and next-activity steps still work. It would be better if it failed clearly when no item matches. A test should check that tapping a known title starts the expected activity.